The notes detail screen talks to the backend client through classes and methods whose names say nothing: `au`, `az` and `bt`, and calls like `a`, `b` and `c` that mean different things depending on their arguments. Reading or changing how a note is saved or deleted, or how attachments are uploaded and removed, means guessing. The backend client now offers descriptive names, and this screen should use them. Behaviour must not change. Deleting a note, saving title, content, photos and tags, uploading new images, removing remote ones, and sending the auth token when loading images should all work exactly as before.

Today the screen uses `az` for a stored object, `au` for an uploaded file and `bt` for the logged-in session. Deleting a note builds an `az("notes")`, gives it the uid with `b`, passes a `DeleteNoteCallback` to `c`, then calls `c()` with no arguments. Saving does much the same: `b` sets the uid only for an existing note, `a(key, value)` sets the fields, `a(String[])` sets the tags, `a(callback)` saves, and `c()` runs last. For attachments, `au.b(path)` followed by `a(callback)` uploads a local image. For remote images, `au.a(uid)` followed by `b(callback)` removes them. The image loader's auth header comes from `bt.d().e()`.

The trouble is that one letter stands for several operations, told apart only by argument type. On `au`, `a` takes a uid in one place and means upload in another, and `b` swaps its meaning the same way. Each call needs translating by what it does, not by its letter. That gives `setFile` and `upload` for new images; `setUid` and `delete` for remote ones; `setObjectUid`, `set`, `setTags`, `save`, `delete` and `clearChanges` on `DataItem`; and `DataLink.getCurrentUser().getAuthToken()` for the header. A mechanical letter-for-letter rename would put the wrong operation in at least one place, so I map each call individually.

I considered dropping the trailing no-argument `c()` after save and delete, since it looks redundant. I keep it as `clearChanges()` because it matches what the code does now. It is also harmless: `DataItem.save` copies the pending changes into the request body before it dispatches, so clearing them right after the call doesn't strip anything from the request. The client test does the same thing, calling `save` and then `clearChanges` straight away. Delete probably reads only the uid, but I'll check that in `DataItem`.

The conditions in `saveNoteToServer` must survive as they are. The uid is set only when the note isn't new and has a non-blank `_id`. `photos` is always sent, as an empty list when there are no uids. Tags are set only when the tag list has entries. `DataItem.set` wraps arrays and collections as JSON arrays, so both the `Object[]` and the empty `ArrayList` go through the same path. The existing comments still describe the behaviour correctly, so they stay. `uploadedCount` and `uploadedTagCount` are still reset before their loops.

Other things have to move with this. The four callback classes, `DeleteNoteCallback`, `SaveNotesCallback`, `AddAttachmentCallback` and `RemoveAttachmentCallback`, are passed to the new types, and `SaveNotesCallback` and `AddAttachmentCallback` are built from them. They probably need to implement the new callback interfaces and take `DataItem` or `UploadedFileModel` in their constructors, which still needs a look. The add-image click listener becomes `AddImageClickListener`, so that class must exist under the new name and still take this screen.

For tests, the client test already covers saving a `DataItem` with title, photos and tags, and it checks the stored object and the uid that comes back. I'd also pin down the paths this screen adds. A delete with a set uid should remove the stored note. An upload should leave the model holding the new uid and url. A delete on an `UploadedFileModel` that only has a uid should remove that upload. A save with no tags should store no tags value, and a save with no photos should store an empty photos array.